The class in app.callback that shows the app's single push notification and refreshes the recent-activity count is named NotificationManager2. The name says nothing about what the class does. It also reads like a copy of Android's own NotificationManager, which confuses anyone reading the logging, badge or FCM code. I want it renamed to PushNotificationManager across the project: imports, casts, constructor parameters, static references and comments. Behaviour must not change. The log tag follows the class's canonical name, so log lines will carry the new name.

NotificationManager2 is a final singleton-style class holding a static volatile instance, a builder, mPendingCount and readActivityIds. Its TAG is derived from getCanonicalName(), and NotificationUtils derives its own TAG from the same class on purpose, so both classes log under one tag. ResultCallback uses the class in three ways. It takes it as the controller in the kind 1 constructor. It casts controller back to it in onRecentCountResponse to set mPendingCount from "recentactivityCount". It logs with its TAG in the error, debug and exception paths. Other callers reach the class through u0_2.i() and static calls such as resetNotification, and RecentActivitiesActivity clears instance in onDestroy.

I am doing a plain rename rather than adding a subclass or an alias type. An alias would leave two names for one singleton. It would also make the cast in ResultCallback fragile, because an object of the old type would not pass a cast to the new one. Since TAG comes from the class name, the tag string itself changes. That is acceptable, because NotificationUtils follows automatically and the two stay equal. Any log filters keyed on the old name will need updating, though, so I should look for them.

Every reference has to move at once. That covers the class declaration and constructor in the moved file, plus the imports and TAG uses in ResultCallback, NotiTypeLookup, ImageTarget, PenUpFcmListenerService, MainActivity, h0_2, ActivityClickListener, NotificationHandleActivity and RecentActivitiesActivity, and the TAG definition in NotificationUtils. It includes the Kotlin files and the comments that name the class. The return type of u0_2.i() probably needs to change too, and I still need to check that. A test should confirm that NotificationUtils.TAG equals PushNotificationManager.TAG. It should also confirm that a kind 1 ResultCallback still casts its controller and updates mPendingCount from a response.